The SharedPreferences keys the app stores its data under are typed out as string literals in many places: history list, source and target language, recent lists, downloaded models. The history adapter, the history fragment, the main screen, the language chooser and the application class all repeat them. One typo in one place would mean writing to a key that the reader never sees. The keys should be defined once and referenced everywhere, with the stored key values unchanged so existing user data still loads.

Right now HistoryListAdapter writes the whole history list as Gson JSON under the literal "com.fenvinex.history_list" in two places, the star toggle and the delete handler. HistoryFragment reads that same literal in onCreateView, onResume and refreshList. Nothing ties the writer and the reader together except matching text. The same pattern repeats for the source and target language keys, the recent-list keys and the downloaded-model key across MainActivity, ChoseLanguageActivity and MyApplication. I plan to put all of these in one Constants class in the app's root package and import it here. That fits better than keeping private static finals in each class, because the keys are shared between classes, and a shared definition is exactly what stops them drifting apart.

The values have to stay byte-for-byte the same strings, or installed users lose their history and language picks. So each constant must equal its old literal exactly. The places still to update are DataHelper and any other callers of PrefUtil that pass key literals. I also need to check the truncated detect-language write in ChoseLanguageActivity. A test should check that each constant equals its previous literal, and that a save from the adapter round-trips through HistoryFragment's read.